The requests preview screen in the cylaLix service flow is out of step with the rest of the app and needs to build and behave again. It imports the time-format preferences class from an old package that other screens no longer use. It calls a time-format method that no longer matches the preferences API. It declares its binding inflater in a form that no longer fits the base fragment. It also relies on a loader dialog and an error-dialog helper that are out of date. The screen should compile against the current core and base classes, show arrival times in the user's chosen format, and clear errors when the dialog is dismissed.

Right now the fragment imports CalendarTimeFormatDataStorePrefs from com.app.nusuk.core. The injecting fragment base and the order-details screens are moving to com.app.renbetro.core, so this import has to follow them or the injected field's type will not match. In the base, the assignment now targets calendarTimeFormatDataStorePrefs, which is the name of the lateinit field here. The type parameter is also becoming ViewBinding instead of LayoutBinding, so the fragment's binding contract should be checked against that. Inside the lifecycle coroutine the arrival time is formatted with getTimeFormat(). I'm switching it to readTimeFormatPattern(), which I expect is the current suspend accessor on the prefs class. I should confirm it returns the same pattern type that formatTimeToEnglish takes.

The binding inflater is currently a getBindingInflater() function override. It needs to become an override of a val property with a getter that returns FragmentRequestsPreviewBinding::inflate, which probably matches how BaseBindingFragment declares it now. I could keep the function form and add an adapter in the base class, but adapting to the base is simpler. The lazy loader property builds a LoaderDialog from requireContext(). I'm dropping it, but first I need to check that nothing else in the fragment still uses loader. For errors, showErrorDialog(error) { clearError() } becomes AppHelpers.showDialog with the fragment, the error, a null argument, the clear-error callback and the value 2. I'm not certain what the null and the 2 mean, so I should check AppHelpers to confirm they select the error style with the expected title.

A test should check two things. First, the arrival time text uses the pattern stored in preferences. Second, dismissing the error dialog calls viewModel.clearError(), so a repeated error emission on the same state still surfaces. The other screens importing the old package need the same import fix.